The main screen binding does not fit the data binding setup the rest of the screens are moving to. It relies on its own click handler class, not the shared generated click listener. It also gives no way to set its view model through the generic variable entry point, and it does not say that it has no observable fields to react to. The binding should build and behave like a normal generated binding. Its five click targets should keep forwarding to the same view model methods, and callers should be able to supply the view model by variable id.

Right now MainScreenBinding2 implements ClickHandler.ClickCallback from the click package. Its constructor builds five ClickHandler instances with ids 1 to 5 and stores them in the final mCallback fields. In the full-rebind branch it attaches them to views; for example, mCallback5 goes on ivClose and mCallback1 on layoutBannerPaywall. Every tap arrives in _internalCallbackOnClick with the id the handler was created with. That method switches on the id and calls into the view model, with 1 going to onDismiss and 2 to onLoaded. The class has no setVariable and no onFieldChange override.

The problem is consistency with the data binding base. The sibling bindings point at ClickHandler classes in different packages: two in callback, one in listeners, and this one in click. They are all being moved to the single generated OnClickListener in com.obrinex.iconchanger.theme.widget.generated.callback, whose Listener interface delivers clicks through _internalCallbackOnClick. Because this class already uses that method name, the dispatch body can stay as it is. Only the implemented interface, the import, and the five constructor calls change. The ids stay 1 to 5 in the same pairing with the fields, so each view still reaches the same case. I also need to update the class Javadoc and the comments that name ClickHandler.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, so this class needs both. For setVariable I follow the pattern used in the feedback and icon item bindings. Id 4 casts the value to EventActionListener and passes it to setViewModel, then returns true. Any other id returns false, so a generic caller can tell the variable was not accepted. I take id 4 from the sibling bindings. It probably matches the generated BR entry for viewModel, but I still need to check that. onFieldChange returns false because nothing in this binding observes fields, and it only reacts to clicks. I considered keeping the local ClickHandler and only adding the two methods, but then this screen would be the only one left on its own handler type. That works against the point of moving everything to one listener.

There are a few edge cases. If a caller passes id 4 with something that is not an EventActionListener, the cast fails. That is the usual generated-binding behaviour and I will not guard against it. A null view model passes through the cast, and the existing null check in _internalCallbackOnClick should keep taps from doing anything in that case. Reordering the DataBindingComponent and ViewDataBinding imports changes nothing, since they still come from androidx.databinding.

A test should check that setVariable(4, listener) returns true and installs the listener, and that any other id returns false and leaves the binding unchanged. It should also confirm that clicking layoutBannerPaywall, proView, ivBanner and ivClose each reaches the expected view model method after a rebind, and that onFieldChange returns false.